The note readers reach the database under several different names. The same loads go through queryAllTodoByNoteId, loadTodoList and getTasks for checklist items, and through queryContentByNoteId, getNoteContent and a direct noteDao call for text content. Callers should share one consistent way to read a note's text and its check items, so the readers stay in step and are easier to maintain.

In the main list's NoteViewHolder, the preview comes from one of two calls. For a checklist (noteType not 0) it calls databaseManager.queryAllTodoByNoteId(note.id) and takes the first todo whose content is not empty. For a text note it calls queryContentByNoteId(note.id). The DatabaseManager I am writing exposes getContent(noteId) and getCheckItems(noteId), and other readers should move to them too: the edit-text load coroutine, LoadTodoListJob, the trash grouping, and permanent delete. The delete also needs contentDao and todoDao in place of noteDataDao and taskDao. The other way would be to keep the old query names as aliases, but that leaves two names for the same read, so I am renaming the call sites instead.

Behaviour has to stay the same. getContent returns a nullable NoteContent, and the holder already checks for null before reading it. getCheckItems returns a list that may be empty, and the loop handles that. A test should check that getContent and getCheckItems give back what was saved for a text note and for a checklist.